The replacement-reasons screen no longer compiles against the updated DeLorean design-system components: several of their parameters have been renamed and one has been dropped. The screen should build again and look and behave as before. The reasons box keeps its title, the footer keeps its info disclaimer, and Continue stays disabled until a reason is chosen.

The design library has renamed parameters across its components. Other screens are already being moved over, for example InfoHighlightCard taking title and subtitle, bottom-sheet actions taking onButtonClick and onDismiss, and DeLoreanPrimaryButtonSized losing its height argument in UpgradeAccountContent. Here ReplacementReasonsContent passes headerTitle to BoxContent. ReplacementReasonsFooter passes text and colorUIData to DeLoreanDisclaimerText, and passes height, isEnabled and action to DeLoreanPrimaryButtonSized. These calls won't resolve against the new signatures.

The fix is to rename each argument in place: title, subtitle and iconColorData, then enabled and onClick. I'm dropping height outright rather than finding a replacement, on the assumption that the component now sizes itself. I should look at the resulting button height. The enable condition stays indexSelected != -1, and the click still forwards reason, so selection behaviour doesn't change. A UI test should check that Continue is disabled with no selection, enabled after choosing a reason, and that tapping it passes the selected reason to onClick.